The courier list screen builds each row from a data holder whose fields have generic names such as title, body, sender, receiver and extra, and which field means what is unclear. Readers cannot tell whether the row shows the courier's company, name, distance, rating and picture correctly. The courier and express data should use names that say what each value is, and every screen should read from the matching field.

Today the courier row reads getBody for the title label, getSender for the address label and getReceiver for the number wrapped into "距您…米". It parses getExtra as a float, adds 0.5 and casts to get the rating. It uses getTitle as the picture URL. The generic names hide what these values are, so reading the code is guesswork. I am renaming the CourierItem fields to expressCode, express, name, distance, phone, uno, averageScore and number. In this adapter I will read getExpress, getName, getDistance, getAverageScore and getExpressCode in the same slots as the old getters. That keeps each label showing the value it already showed. The rounding, the shared distance string and the hiding of an empty picture URL all stay as they are. A null or non-numeric averageScore still throws, as the existing comment says.

Other places have to move with this. CourierListActivity takes the id, name and phone from getUno, getName and getPhone. ExpressItem gets meaningful names too, so ExpressListAdapter and ExpressDetailAdapter switch getters as well. Whatever code fills these objects from server data probably needs the new setters and still needs a look. A test should build a CourierItem, bind one row and check the title, the name, "距您350米" on both distance labels, rate 4 for "3.6" and 3 for "3.4", and the picture hidden for an empty URL.